Several public methods on CourseApi have names that do not match the backend request they send. For example, createCourse actually calls editCurriculumOrder, deleteCourseOrder finishes an order, assignCourseTeacher adds students, and confirmCourse deletes a course. Anyone reading a presenter is misled about what the button or flow does. That makes destructive calls easy to misuse and reviews unreliable. Each method should carry a name that reflects the request it makes, and the Javadoc should match. Every caller should be updated to the new names, and behaviour should not change at all.

Each method in CourseApi is a thin wrapper. It forwards its arguments to a static ApiRequests call and adapts the HttpResponse into a RequestCallback. The wrappers are correct in what they send, but their names drifted away from the endpoints. createCourse goes to editCurriculumOrder and createCourseWithMaterials to affirmCurriculumOrder. deleteCourseOrder goes to finishCurriculumOrder, and confirmCourse to deleteCurriculum. assignCourseTeacher, removeCourseMember and updateCourseTeacher go to addCurriculumStudents, cancelCurriculumStudents and joinCurriculumStudents. fetchStudentCallList calls editStudentCall. submitStudentRemark and submitStudentFeedback call delayTeacherSchedule and adjustTeacherSchedule. updateCourseStatus calls addOrderTeacher, and cancelCourseSchedule calls signTeacherSchedule. submitCourseEvaluation should probably become editCourse, but I still need to confirm which ApiRequests method its body calls. The worst cases are confirmCourse and cancelCourseSchedule. A reader would expect the opposite of what happens.

I will rename each wrapper after the request it actually sends: editCourseOrder, affirmCourseOrder, finishCourseOrder, addCourseStudents, cancelCourseStudents, joinCourseStudents, editStudentCall, delayCourseSchedule, adjustCourseSchedule, addOrderTeacher, deleteCourse, editCourse and signCourseSchedule. Where the endpoint speaks of a "Curriculum" or a "Teacher" schedule, I keep the "Course" wording that fits this class rather than copying the request name letter for letter. The Javadoc text that refers to the old names also needs fixing. That means the comment that now says "Creates a course", and the one that says "Same arguments as createCourse". Otherwise the docs keep repeating the misleading names.

One alternative is to keep the old names as deprecated delegates next to the new ones. Another is to leave the names alone and only add comments. All callers are presenters in this same project, so keeping aliases would just preserve the confusion with no compatibility gain. Comments alone would not fix call sites that read wrong. A straight rename, with every caller updated, is simpler. The compiler will flag any caller I miss.

Signatures, parameter order, types and callback generics stay exactly as they are. So do the bodies and the ApiRequests calls they make. editStudentCall still returns a StudentCallListBean through its callback, and joinCourseStudents still takes ops as a single String. The call sites I know of are these. AdjustCoursePresenter uses the order edit, order finish, and schedule adjust and delay. StudentListPresenter uses cancel and add students. CoursePurchasePresenter uses join students, PublishCourseListPresenter uses the delete, CourseSchedulePresenter uses the sign, OpenCoursePresenter uses affirm, and RolesListPresenter uses addOrderTeacher. I should search for any other callers, including reflection or string references, before finishing. Continuation lines of the parameter lists will be slightly misaligned after the renames. That is cosmetic, and I can tidy it or leave it.

The same naming problem exists elsewhere, so I will fix those in the same pass to stay consistent. PurchaseApi.updateCourseProgress becomes addToTrolley, and OrganizationApi.unbindOrganization becomes deleteUserRelation. In AuthorityRepository, fetchAuthority becomes accreditAuthority, fetchAuthorityByCode becomes addAppAuthority, and checkAuthority becomes deleteAppAuthority. Their callers in CoursePurchasePresenter and RolesListPresenter change with them.

There is no behaviour to test beyond the build succeeding. A useful guard would be a test for each renamed wrapper that confirms it delegates to the matching ApiRequests method with the arguments untouched. That would pin the mapping, for example that deleteCourse really reaches deleteCurriculum and that finishCourseOrder reaches finishCurriculumOrder. The names would then be less likely to drift again.